Several helper methods in UpLoadingActivity and similar classes copy a parameter into a local variable with no purpose, and they also declare locals that are never used. This redundant code makes the methods harder to read. It should be cleaned up without any change in behaviour.

In UpLoadingActivity, savePic takes a Bitmap named bit. It immediately copies it into a local Bitmap photo and then uses only photo. It also builds a string s from "eventImg" plus i+1 and never reads it. Neither local does anything. I can rename the parameter to photo and null-check it directly, and drop s. The body still compresses, writes to the thl_shangjia path and assigns the file fields exactly as before. The same copy-the-parameter pattern appears in the other savePic variants and in the xing and xingZ star helpers, where int score is copied from s. So I am applying the same rename across those classes rather than keeping two names for one value.

Keeping the parameter and inlining the local would mean renaming every use, which is riskier than renaming the parameter itself. Nothing reassigns photo or score, so aliasing cannot change anything. This is a pure refactor, so there is no new behaviour to test. Existing behaviour should stay the same: a null bitmap still skips the write, and the saved file still lands at the same path.